Pull-to-refresh and re-queries on the key-person, key-project and attendance screens misbehave. When the first page is reloaded, the lists can keep showing stale rows or crash with a RecyclerView inconsistency error. After a reload, each list should show exactly the new data.

When a reload hits page 1, or when a detail form is rebuilt, the code empties the adapter's backing list with getData().clear() and then calls addData. The clear happens behind the adapter's back, so the RecyclerView is never told those rows are gone. addData probably reports only an insertion range based on the new list size. The view's idea of the item count then drifts from the adapter's real count. The result is stale or duplicated rows, or an inconsistency crash when the old list was longer than the new one. An empty first page is the worst case: nothing is inserted, so the old rows can stay on screen.

I'll call notifyDataSetChanged right after each clear, and do the same in every sibling activity that uses this pattern. A replace-style adapter call might be cleaner. But some spots rebuild from a separate field list, such as projectBaseInfo, so a notify after the existing clear is the smaller and more uniform fix. A test should refresh from a long list to a shorter or empty page, and check that there is no crash and the visible rows match the new data.